Gamepad handling in LoadLevelMode, and in the other modes and windows, switches on bare numbers such as action 0 and buttons 2 and 4. Nobody can tell which physical button does what, so remapping or reviewing controls invites mistakes. The checks should read as named buttons and actions, and behaviour should stay exactly the same.

In LoadLevelMode's gamepad handler the code acts only when gpe.action is 0. On button 4 it plays the click sound and sets m_bSkip, but only once m_bLoaded is true. On button 2 it calls skipForward on m_wObjectives if that is not done yet. The same literals turn up in GameMode, PausedMode, MainMenuMode, PagedMode, FocusWindow and others, some with a comment that explains the number. GamePadEvent should own the meaning of these values. So I refer to its named constants: ACTION_PRESSED for 0, BUTTON_X for 4 and BUTTON_A for 2. I do this in every handler in one pass, so no file keeps the old numbers.

The constants have to carry exactly the old values. The dpad values (8–11), BUTTON_START for 0, BUTTON_B for 3, L1 for 6 and R1 for 7 also have to match, because mismatched values would silently rebind buttons. Since case labels need compile-time constants, these must be static final ints.

A test, or a quick check, should pin each constant to its old number. In this mode it should also confirm that X still skips only after loading finishes and that A still advances the objectives.